The author repository reads authors through the quotes DAO and sorts them with a helper imported from an internal Google ads package. It should read from the authors table's own DAO and sort by author name using standard Kotlin, keeping equal names in database order, so the list stays correct and the ads dependency goes away. Callers also need the sorted list under a second, shorter entry point.

Right now AuthorRepository takes `db.quoteDao()` and calls `getAllAuthors()` on it. The ZenDB accessors are being reorganised so that `authorDao()` returns the `queries.AuthorDao` interface, which exposes `getAuthors()`. `AuthorComparator` delegates to `te0.a` from `com.google.android.gms.internal.ads`. That name is unclear, and an ad SDK's internals are the wrong thing to depend on for a string compare. The sibling comparators `ClusterFallbackComparator` and `ClusterIdComparator` are dropping the same import for `compareValues`, so I'll match them.

I'll point `authorDao` at `db.authorDao()` and call `getAuthors()`. The mapping through `QuoteTransformer.toAuthors` and `sortedWith` stays as it is. The comparator will use `compareValues(o1.name, o2.name)`, which assumes `AuthorUiModel` exposes `name`. That still needs checking against the model. `compareValues` also orders a null before any non-null value, which would matter if `name` can be null. Because `sortedWith` is stable, authors with equal names keep their DAO order, and the doc comment should say that without mentioning `te0`. I'm adding `allAuthors()` as a thin delegate to `getAllAuthors()` for callers that probably use that name. A test should check the ordering by name and that duplicate names keep their DAO order.